A supplier goods receipt cannot be saved when its number or one of its product references contains an apostrophe, such as "N'12" or "L'OR-1". The save should work for such values, and the receipt should then be found by its number and supplier with its lines intact. Real references and document numbers do contain apostrophes.

Right now `setBonReceptionFrsDB` builds both INSERT statements by joining values inside single quotes. Only the transporter goes through `Adaptateur.addSlashes`. `Numero` and each line's `Reference` go in raw, so an apostrophe ends the literal early and breaks the statement. I could escape every field, but escaping depends on the database dialect (backslash versus doubled quote), and it is easy to miss a field. I would rather use `?` placeholders and pass the values to `cnx.InsertGetLastId`. That needs a varargs form on the connection class, which I still need to check or add.

The "NULL" strings for the transporter and the invoice id become real nulls. The line rows are collected into one values list, so the old `Req != null` guard, which was always true, becomes a check that the list is not empty. The lookup in `getBonReceptionFrs` probably quotes the number in the same way and needs a look too. The test should save a receipt with an apostrophe in both the number and a reference, then read it back and check the number, the id and the line references.